The popup direction enum used by listeners such as ShowPageVListener lives inside the base PopupLayer class. It belongs with the dialog widget code, so callers can name a direction without depending on PopupLayer. The quote page must still open anchored to the tapped view and extend to its left.

ShowPageVListener opens the cached quote URL, from fragment.layoutScheme.cachedQuoteUrl(), through fragment.showDialog. It anchors the popup to the clicked view and passes PopupLayer.Direction.Left. That is the only reason the class imports app.base.PopupLayer. The enum is moving to app.ui.widget.dialog.Direction, so this listener has to stop naming the old nested type. Sibling listeners like ShowPageUListener, ShowPageXListener and OpenPopupLeftClickListener, plus the OTP and settings code, need the same edit.

The fix is to import the new Direction and pass Direction.Left, leaving the URL, the anchor view and the side unchanged. I will not keep a type alias or forwarding member on PopupLayer. A clean move makes any leftover caller fail to compile, so none gets missed. I still need to confirm that showDialog's parameter type now expects the new enum and that the new enum has a Left constant. A test should check that tapping opens the quote URL anchored to the view and opening to the left.